The subscription preference keys on SubsActivity are referenced under unclear, inconsistent names across screens, such as d0/e0/f0/j0 in Plan7Fragment and others elsewhere. This makes the ad-suppression checks hard to read and verify. Every screen should refer to the same clearly named monthly, yearly, lifetime and active-subscription keys.

In Plan7Fragment, showAdIfNotSubscribed reads four stored flags and shows the ad only when all of them are false. Three come from hasPurchaseFlag with SubsActivity.d0, e0 and f0, and one from hasSubscriptionFlag with j0. Those names say nothing about which plan each key stands for. Other screens reach what appear to be the same keys through yet other names, such as checkBox13, purchaseKey1 and firstPremiumKey. Nobody can tell at a glance whether every screen checks the same set.

I'm giving the four keys descriptive names on SubsActivity: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Every caller moves to them in the same pass, including ActFrags, the Dia and Plan fragments, and probably more. I'm only renaming, apart from one position call in Dia06ActReps that changes from angle to between. The key string values must not change, or flags users already have stored would stop being found. The b/s array shape and the combined condition stay as they are. A test should check that setting any one flag hides the ad and that no flags lets a loaded ad show.